Today the tests reach a business tab by opening a test-only HomeActivity with a "tab" extra. They should reach each tab the way the real app does, through its main screen's service entry. That way they exercise the real navigation, and any checks expect the app's real MainActivity.

In SocialTest, the follow flow goes back after confirming "已关注". It then opens HomeActivity from the host test package with a "tab" extra of "ridesharing", taps "ridesharing_my_homepage" and checks the follower count. That harness activity is not how users get there. It also needs each helper to call loadServerConfig first, and assertions elsewhere check for HomeActivity instead of the real MainActivity. The other suites are moving to device.service with a service key like "main_ridesharing", which enters through the real main screen. I'll do the same here and drop the HomeActivity import.

I'm not building a shared helper that wraps the intent, because the point is to stop depending on HomeActivity entirely. SocialTest doesn't call loadServerConfig or assert on the activity type, so only the navigation line changes. The test should still pin down that after the switch, "tv_counts" starts with "关注 1".